The user manager has grown a pile of near-duplicate helpers for running a request with the session token, or with the token plus the user id: secureRequest, secureRequestUserId, secureRequestUserId2, secureRequestSingle, mapAuth and mapAuthWithUserId. Callers such as the tournament interactor use these inconsistently, so it is hard to tell which one to pick. We want one clearly named helper for each of the two cases, used the same way across the app, and this interactor moved onto it.

Each authorised call in the tournament interactor goes through userManager.secureRequestUserId2. That covers getAvailableTournaments when the user is authorised, the full-info request, the winners request and participateInTournament. Each lambda takes the token and user id, calls the matching repository method with the currency and country code (plus the tournament id in the three per-tournament requests), and converts the result with toObservableV2 and toSingleSafe. The "2" suffix says nothing about what the helper does. Other callers reach for secureRequest, secureRequestUserId, secureRequestSingle or mapAuthWithUserId to do what looks like the same job, which is the naming mess behind this work.

The helpers are being consolidated into withTokenSingle for token-only calls and withUserIdSingle for token plus user id. Every call here needs both values, so each one moves to withUserIdSingle. The lambda shape and the repository calls stay as they are. I am not adding a thin alias, because that would leave the old names around as yet another variant. The comments in getAvailableTournaments and the full-info method name the helper, so they need the new name too. The guest branch keeps sending the request with the token and user id both null.

The same rename has to happen in the other callers: the SMS, weekly, tickets, news pager, lucky wheel and games and casino presenters, and the two tournament game presenters. I still need to confirm that withUserIdSingle returns a Single and passes the token and user id in the same order as secureRequestUserId2. A test should check that each tournament method hands the token and user id it is given to the right repository call. It should also check that the authorised and guest paths of getAvailableTournaments still split on isAuthorized.